In GestureChangeShowLayout, the field that holds the activity window's attributes is called mLayoutParams. Inside a View, that name reads like the view's own layout params, which every view already has. Anyone reading the brightness code can easily think it changes the overlay's layout rather than the window's brightness. The field should be named so it is clearly the window's attributes. Behaviour must stay exactly as it is.

The field holds context.window.attributes. It is set only when the context is an Activity, and otherwise stays null. initBrightnessStatus reads screenBrightness from it and falls back to the system value divided by 255 when the result is -1. changeBrightness clamps the new value, writes it into the field, and assigns the object back to window.attributes so the window applies it. The trouble is only the name. Views already carry getLayoutParams()/layoutParams, so mLayoutParams in this class looks like the overlay's own params. A later edit could easily mix the two up.

I'll rename it to mWindowLayoutParams. That keeps the WindowManager.LayoutParams type visible in the name while saying whose params they are. I also considered dropping the field and reading context.window.attributes each time. That would change when the object is captured, and this task is meant to be a pure rename, so I'm not doing it. Every read and write changes together: the init block, initBrightnessStatus, and both uses in changeBrightness. The null-safe calls stay as they are, so the non-Activity case still skips brightness entirely. The field is private, so no other file should be touched. I'll still grep for the old name in case of reflection or leftover comments. No new test is needed. Existing behaviour should come out identical, including the -1 fallback.